The main menu screen runs a loop that uploads pending forms to the server every few seconds. Only the first round runs off the UI thread. Every later round runs on the main thread, where network work can freeze the screen or fail. The loop also keeps going after the screen is destroyed, so rounds pile up and the finished activity stays in memory. All rounds should run in the background, and sending should stop cleanly when the screen goes away.

In onCreate the sending Runnable, envio, is built around a Handler made with the no-argument constructor. That Handler binds to the looper of the thread running onCreate, which is the main thread. The first round starts from new Thread(envio), so it runs in the background. At its end it calls handler.postDelayed(this, 5000), and every round after that runs on the main thread. Those rounds do the network sends and mark each form as sent, so they block the UI. Nothing ever removes the callback, so the loop outlives the activity and holds a reference to it.

My fix is to give the Handler the looper of a dedicated HandlerThread, and to start the first round with handler.post instead of a bare Thread. That way every round, including the first, runs on the same background thread, and rounds never overlap. Posting the repeat to the main Handler from a fresh Thread each time would also work, but it would spawn a thread per round and still leave nothing to cancel. To cancel at all, handler, envio and the thread must become fields rather than locals in onCreate. onDestroy then removes the pending callback and quits the thread. If a round is in progress at that moment, quit lets it finish, and its final postDelayed goes to a looper that is quitting, so it is dropped.

The broadcast sent after each accepted form now comes from a background thread. That should be fine, but any listener that touches views probably needs a look. A test should check that envio never runs on the main looper, and that no round runs after onDestroy.